In landscape, the history tab fails to show the chart layout correctly when it is created after the home activity has already published its orientation/position code. Because that value is only delivered to whoever is subscribed at the moment it is sent, a late subscriber never receives it. Late subscribers need to receive the most recent value.

Right now the presenter holds the code as a PublishSubject<Integer> and hands it out through observeCode(). A publish subject forwards only events emitted after subscription. The activity pushes the position code (2 means landscape) early, but the history tab's fragment is built later and subscribes afterwards, so it never learns the current value. I could have the activity re-emit when fragments attach, or have fragments query orientation themselves. But a BehaviorSubject fixes it at the source: it replays the last value to each new subscriber, and until something is published it holds nothing. I'll change the field, its creation, and the observeCode() return type. The MainView interface declares the same signature, so it must change too. Any other implementers or callers typed against PublishSubject probably need a look. I'll add a comment on the field explaining why it keeps the last value.

For tests, a Robolectric landscape test should check that the history tab shows the chart and hides tests_list. The tab_layout visibility assertion doesn't belong to this behaviour, and I'll drop it. Click tests in the fragments may need the main looper idled after performClick, because ButterKnife's debouncing re-enables clicks from there.